A motif group is identified in two different ways today. The overview and detail screens send one identifier field as the pid in their server requests. The group detail screen's analytics events and its exchange-record link use a separate field. If the two disagree, or one is never filled in, requests and tracking can refer to different groups or to none. I want a single identifier per group, used by every request, navigation and analytics event, so they all point at the same group.

Right now MotifGroupOverviewViewModel fills the pid in the detail, follow and trend requests from portfolio.get().pid. MotifGroupDetailViewModel does the same for the operation, component and likes requests. MotifGroupRankViewModel builds items by setting item.pid from info.getPid(). GroupDetailAct, though, reads portfolio.get().id for the share, praise, tab-switch and page-stay events and for ExchangeRecordAct.start. So the same group carries two identifier fields, and it is unclear which one is authoritative. Where an item is only created through the rank path, id is possibly never set, and the analytics and exchange-record navigation would then get a stale or default value.

Patching GroupDetailAct to read pid would fix the symptom but keep two fields around that invite the same mistake again. So I am folding both into a single groupId field on GroupDetailItem and pointing every reader and writer at it. That covers the three request builders here, the detail view model, the rank view model's construction and its ids list, and all the GroupDetailAct call sites. Other places that still touch pid or id need a look so nothing keeps compiling against a leftover field. GroupPool lookups are keyed on info.getPid(), so the stored groupId has to match that key. A test should check that a group created from a rank entry carries the same value into every request's pid and into the analytics groupId.